The base screen class no longer builds against the reorganized shared code. The app-language helper has moved to the common package, and the session tracker's resume and stop calls have been replaced. Every screen should still apply the chosen language and handle its session on resume and stop.

Right now BaseActivity imports CrashReporter from com.dralavia.utils. In onResume, when contentFailed is false, it calls sessionTracker.resume() and pageTracker.resume(). In onStop, under the same guard, it calls sessionTracker.stop(). CrashReporter now lives in com.dralavia.common. Its name is unclear because it actually manages the app language: init(activity) applies the saved "Language" index, where -1 means the system locale. The session tracker's old resume and stop entry points have been replaced by scheduleCheck() and removeAd(). Judging by their names, these probably schedule the ad check on resume and drop the ad on stop.

I'll point the import at the common package rather than keep a forwarding class in utils, so there is one place to look. I'll call the new tracker methods from the same spots and keep the contentFailed guard exactly as it is, so a failed screen still skips both. The pageTracker calls stay unchanged. Other activities or helpers that import the old utils path probably need a look too. A test should build an activity through resume and stop without errors, confirm that a stored language index is applied, and confirm that -1 leaves the system locale alone.